The shift report share screen's callback class is hard to read and maintain. It implements an interface with an unclear short name and an entry method called e. It works with types and helpers whose short names hide what they are: a unit value, a mutable holder, reactive single streams, an observer, a disposable container, and null checks. The screen should keep exactly the same WhatsApp share, e-mail share, upload, close and error behaviour, but be written against the real Kotlin and RxJava names, so the flow can be followed and changed safely.

ShiftDetailAction is one Function-style callback whose int kind picks the step. Kind 0 starts the WhatsApp chain: template, then PDF, then upload, then share the link. Kind 1 Base64-encodes the file and calls uploadFile. Kinds 2 and 6 report errors. Kind 3 starts the e-mail chain. Kind 4 closes the screen, and kind 5 shows loading. All of this is written against names whose meaning is unclear: k_2 with method e, n_2.a, w_2 with field H, mu.e with g and m, tu.f, ou.b_2 with d, ru.d_2.b, and the static checks f, e, c and g on Su.k_2. Nothing is wrong at runtime. The problem is that nobody can tell what a chain does without already knowing what each short name stands for.

Reading how they are used, the meanings are clear enough. k_2.e is Function1.invoke and n_2.a is Unit.INSTANCE. w_2 is Ref.ObjectRef, and its H field is element. mu.e is an RxJava Single, where g is flatMap and m is subscribe. tu.f is ConsumerSingleObserver built from a success and an error consumer. ou.b_2 is CompositeDisposable, with d as add. ru.d_2.b is Functions.EMPTY_ACTION, typed as Action. On Su.k_2, f, e, c and g map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and checkParameterIsNotNull. I keep checkParameterIsNotNull for the compositeDisposable check instead of switching it to the expression-value form, so each check stays the one already in use. fragment.q1() is requireActivity(). I'm renaming in place rather than adding wrapper aliases, because aliases would leave two vocabularies side by side.

The behaviour must not move. The kind numbers, the LambdaAdapter indices (16 through 22, and 15 for the e-mail error), ErrorOptions(12, false) and the NO_WRAP flag 2 all stay as they are. The single templateName holder must still be passed to both ShiftPrintAction instances, because one writes it and the other reads it. The holder has to start as "" before either runs. The try block around the e-mail subscribe and its NullPointerException rethrow stay as they are. tu.e, l.A and the g().c() call on the activity keep their current names for now, since I haven't pinned them down. I still need to check that tu.e accepts the ConsumerSingleObserver and that subscribe on Single takes it.

Changing the interface method from e to invoke is the risky part. Every caller that currently calls e on these callbacks has to call invoke instead, and LambdaAdapter is probably one of them. The sibling callback classes move to Function1 at the same time. Those include ShareHandler, PaymentSuccessCallback and ReceiptActionLambda, and they pick up Pair, KProperty and Single.zip there. ShiftPrintAction must read and write ObjectRef.element instead of H. ShiftDetailViewModel's getTemplate and uploadFile must return the real Single type, and compositeDisposable must be typed as CompositeDisposable. A partial rename would fail to compile, which is at least loud.

Edge cases stay where they were. Limited accounts still get the dialog instead of the share flow. Kind 2 still hides nothing because the WhatsApp chain shows no loading. Kind 6 still hides loading before reporting. Each case still casts obj to its own step's type, so pairing a kind with the wrong step still throws ClassCastException. The whole-file in-memory encoding in kind 1 is also unchanged.

A test should pin down a few things. Kind 3 should show loading on subscribe and hide it on both success and error. Kind 0 should add its observer to the fragment's compositeDisposable. The template name written during PDF creation should be the one the share step sees. Kind 1 should send the file name, "pdf" and a NO_WRAP Base64 body to uploadFile. Invoking each kind through Function1.invoke, and not through a leftover method name, confirms the callers were moved over.